The call-service start test only covers the half of a dial where the backend returns no room (sid 0), so no screen opens. It never follows a successful dial past that point. The wanted test goes further. After the five-second repeat-dial throttle has passed, the backend answers with a real room. The dial should then get through the ban check, open the caller's call screen in that room, and have that screen invite the callee. Once the live layer replies, the link layer should be in that room and show the invite as accepted. Today that whole outgoing path has no test.

Right now callStartsThroughTheCallService checks three things. start1v1WithUid asks for an empty room, gets sid 0, and opens nothing. A second dial inside 5 s is refused. Calling toVideoChatActivity directly with sid 77 opens the call screen. Nothing checks that a real dial reaches VideoChatActivity, or that the activity then drives LinkDataSource to invite the callee. That last part runs in a suspendCoroutine in LinkDataSource, which resumes true or false from an anonymous IDataCallback on InviteLiveInterconnectResp.

I want to extend the same test and not write a new one. It already has the service, host and app set up, and it has already used up the throttle. The throttle reads the wall clock, so I need a real Thread.sleep(5100) and not a Robolectric clock advance. For the backend answer I'll use withServerAnswers, mapping "getEmptyRoom" to a GetEmptyRoomResp with sid 78. I pick 78 so it can't be mixed up with the 77 from the earlier direct launch. This dial uses ChatType.AUDIO, which also runs the audio branch of the invite's media flag. I'll take the next started activity and check that its "vc_params" carries sid 78. Then I'll build VideoChatActivity from that intent with setup(), idle the main looper, and fetch ILinkDS from DataSourceManager as LinkDataSource.

The assertions are getCurrentSid() == 78 and acceptedState.value == true. The test should fix those two points: the screen joins the room the server gave it, and the live layer's reply is handled. That state is not set in the invite callback, which only resumes the continuation with true or false. Right now those callbacks are anonymous objects inside suspend functions, which are hard to reach and reason about. So I'll move the invite and accept callbacks into named classes, LinkDataSourceInviteCallback and LinkDataSourceAcceptCallback. They take the continuation and the data source, and the accept one also takes the parsed extend and the unicast. Whether acceptedState is in fact set on a successful invite reply still needs a look once the callback is named. The assertion depends on it.

For cleanup, I destroy the activity and call DataSourceManager.clearAll(). Otherwise the link data source and its room would leak into C2 and the other tests. The 5.1 s sleep makes the test slower, but it is the only honest way past a wall-clock throttle.